The preview row base class is called TextViewHolder2. The name says nothing about its role, and the trailing "2" hints at a leftover duplicate. Many holders, adapters and builders depend on it. Give it a descriptive name so readers understand what the shared text-holder base is for.

In CvPreviewBuilder, addSection currently builds a header as a TextViewHolder2.TextItem with view type 3 and the section title, then appends the rows. It only does this when the rows are non-null and non-empty. That nested TextItem also serves as the generic carrier for section headers, region rows and the candidate-countries line, and several holders subclass TextViewHolder2 directly. The numeric suffix tells a reader nothing. I'm renaming the class to PreviewTextHolder, which fits the preview.viewholders package it lives in.

This is a pure rename, so behaviour has to stay the same. View type 3 stays 3, the empty-section check is untouched, and TextItem keeps its constructor and its getText and getViewType methods. I'm not adding an alias or a deprecated subclass under the old name. Every reference should move at once, including the instanceof check in EditablePreviewAdapter. I still need to search the project for any remaining mentions, such as other callers, layouts or proguard rules, that could keep the old name alive. A build is the real test. Existing preview rendering tests should pass unchanged.